When the Play purchase sheet fails to open, for example because the item is unavailable or the service has disconnected, the purchase listeners hear about the failure twice. The user may see the error reaction twice. Each failed launch should produce exactly one purchase update.

Right now `launchBillingFlow` in `BillingClientLifecycle` builds the params and calls `billingClient.launchBillingFlow`. When the returned `BillingResult` is not `BillingResponseCode.OK`, it calls `onPurchasesUpdated(result, null)` itself. Play Billing already delivers a failure to start the flow to the registered `PurchasesUpdatedListener`, which is this class. So our manual forwarding doubles every failed launch, and whatever sits behind `onPurchasesUpdated` runs twice for one tap.

The fix is to stop forwarding and let Play Billing's own callback be the only path. I could instead keep the manual call and try to drop the duplicate inside `onPurchasesUpdated`. That would mean telling a real second update apart from an echo, which is fragile. I'm dropping the returned result entirely and stating in the method comment where failures arrive, so nobody adds the forwarding back.

Callers that might have relied on a synchronous failure still need a look, since the update now arrives only through the listener. A test should make the launch fail and assert that exactly one purchase update, and one resulting error reaction, reaches the listener.